The TransferViewModel members injector, along with the other transfer-screen injectors, still uses the older names: the BaseViewModelInjector helper, the FieldInjector interface, and the injectAppPreferences and injectCacheService setters. Other parts of the app, such as the reminders injector, already use MembersInjector, so these are out of step. Bring them into line with the current shared names so they compile against the same internal API as the rest of the app. How they inject must not change: the same three base-class fields, read from the same providers, in the same order.

TransferViewModel_MembersInjector holds three ResultProviders: app preferences, analytics service and cache. Its injectMembers reads each provider and casts the value, to AppPreferences, AnalyticsService and CacheService. It hands each value to a static setter on BaseViewModelInjector. The class implements FieldInjector, and its static create returns that type. The reminders injector already implements MembersInjector, so the transfer ones no longer match. The shared helper now goes by ViewModelInjector, with setters injectAppSharedPreferences, injectAnalyticsService and injectCache.

The fix is a rename only. I swap the imports, the implemented interface and create's return type to MembersInjector. I point the three calls at the new setter names. I keep the casts, the provider fields, the order of the calls, and the behaviour on a failed cast, where earlier fields stay injected. I do not add adapters or keep aliases to the old names, because the sibling files all move to the new ones together. The three other transfer injectors need the same edit. In TransferPrescriptionInformationViewModel_MembersInjector, the javadoc that names the interface changes too. The reminders injector also switches its analytics cast from AnalyticsTracker to AnalyticsService. Any remaining callers of FieldInjector or BaseViewModelInjector elsewhere still need a look.

A test should build a TransferViewModel and run create(...).injectMembers on it with three stub providers. It should then check that each base-class field holds the value its provider returned. A second case should give the cache provider a wrongly typed value and check that a ClassCastException is thrown. The first two fields should stay set.